The file list adapter still formats each row's date and size through the old utils helper. The app's date and size formatting now lives in the converter storage helper. The file rows should use that one place, so every screen shows dates and sizes the same way.

FileAdapter builds two strings per row in onBindViewHolder from the file's lastModified() and length(). The details text is date, newline, size. The summary text is date, a pipe separator, then size. Both strings call AppUtils.formatDate and AppUtils.formatSize. AppStorage in app.converter already has formatDate with a "dd MMM yyyy" pattern. I am giving it formatFileSize(context, bytes), which wraps Formatter.formatShortFileSize. The adapter can then drop the utils import and call AppStorage for both values. I keep the layout of the two strings and the 0 fallback for missing files as they are.

I have not confirmed that the old helpers formatted exactly the same way. A test should pin down the expected date pattern and the short size format for a known byte count. It should also check the newline in details and the " | " separator in summary. Other callers of AppUtils probably need the same move, which I still need to look at.